The OTP screen's resend and submit flows no longer build against the dependency component. The effect objects now expose their service factory under a different field name. The shared component also renamed its providers for the dispatcher and the auth repository. As a result, OtpReducer still reaches for the old names and breaks the build. I want the OTP reducer to obtain the same collaborators through the current component shape, so that resending and submitting an OTP keep working as before.

In OtpReducer, two branches build use cases from injected dependencies. The resend branch creates an OtpUseCase from a ResendOtpRequest. The submit branch creates a SessionUseCase from an OtpSubmission. Each branch reads a ServiceFactory off its effect object, resendOtpEffect or submitOtpEffect, through a field called factory. It then pulls a DispatcherProvider from effectContextProvider and an AuthRepository from authRepositoryProvider on factory.component. The component's surface has moved. The effect objects now expose the ServiceFactory as component, and the component offers dispatcherProviderProvider and localAuthRepositoryProvider. The Kotlin LoginEffectHandler is being brought in line the same way: it reads component.component and calls dispatcherProviderProvider, localAuthRepositoryProvider and remoteConfigHolderProvider with explicit casts. So this is a rename alignment, not a behaviour change.

I keep the existing casts to DispatcherProvider and AuthRepository. The providers probably return an untyped value, and the Kotlin side also casts. I keep the local variable type ServiceFactory, and only the accessors change. Both branches need the same edit, or one path will still fail to compile. The use-case constructors and the request objects stay as they are. I should check whether other reducers or handlers still reference the old provider names. A test should check two things. Dispatching the resend action should yield an OtpUseCase built with the component's dispatcher and local auth repository. The submit path should yield a SessionUseCase carrying the current otp from EnterOtpState.